In the library screen, if I select books, tap delete, and then rotate the phone while the "remove from library" question is open, the recreated question no longer removes anything when confirmed. The message on it is also lost. After rotation the dialog should still show its text and still remove exactly the books that were selected when it was opened.

Today deleteSelection builds a LibraryDeleteDialog and gives it an onDelete lambda that captures the selected ids and calls shelfViewModel.markUnlike(ids, sync). That lambda lives only on the instance. When the activity is recreated, the fragment manager restores the dialog under its fixed tag "welfare_dialog", but onDelete is gone and so are the ids, so confirming does nothing. The more and filter dialogs already get rebound in the fragment's setup through findFragmentByTag. The delete dialog is missing from that, and it is also the only one whose callback depends on per-call data.

I'll put the ids into the dialog's arguments as an int array, since the bundle survives recreation. I'll move the callback wiring into a bindDeleteDialog helper that reads them back, so the first show and the restore path share one piece of code. The setup then looks up "welfare_dialog" alongside the others. Because the arguments are set before show(), the dialog's show needs to merge its message into the existing bundle instead of replacing it. The message has to be read from the arguments in the view setup, and LibraryMoreDialog gets the same treatment. A test should long-press a shelf book and choose delete from the info dialog, then rotate. It should assert the restored question's message, confirm, and wait until the book leaves the shelf. The over-limit test should also check the restored more-dialog's text.